Several fragments still fetch resources and strings through the unclear helpers h() and i(). This makes the code hard to read and maintain. Resource lookups should go through the standard Fragment getResources() and getString() calls, with no change in behaviour.

In PagedListFragment, the disabled-icon alpha is read with h().getString(R.string.action_bar_disabled_icon_alpha) and parsed with Integer.valueOf. The error message text is set with i(errorCode). From how they are used, h() is probably the fragment's Resources and i() probably turns a string resource id into text. Their names say nothing, though, and the same pattern runs through PostsFragment, ThreadListFragment, ForumListFragment, LiveUpdatesIndexFragment and the other fragments. So I want every call site to use getResources() and getString(int) instead of adding comments to the helpers.

The new calls must be exact equivalents. The NumberFormatException noted in the comment still applies, and errorCode still passes through unchanged to getString. It is worth checking whether h() and i() are still called anywhere once this is done. A test should confirm that the alpha still parses and that the error view still shows the correct message for a given errorCode.